The `ListFactory` helper class serves two unrelated jobs: list construction and coroutine continuation interception. `ContinuationBase.resumeDispatched` should get its intercepted continuation from the standard Kotlin coroutine intrinsics instead. Then collection helpers and coroutine plumbing are no longer mixed in one catch-all utility, and each call site says plainly what it relies on.

Right now `resumeDispatched` calls `ListFactory.intercepted(this.continuation)` and passes the result, together with `CommonKt.toResult(state)`, to `BoxRowLayout.dispatchResume`. A class named for list building has no business exposing continuation interception. Other files are already moving their `listOf`, `throwIndexOverflow` and similar calls from `ListFactory` to `kotlin.collections.CollectionsKt`. I want to point this call at `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, which is the standard entry point for that job. I'm not adding a local wrapper, because that would just recreate the same kind of indirection.

The behavior has to stay identical. The comment says this path resumes through the intercepted continuation, unlike `afterResume`, which resumes the wrapped one directly. So I still need to check that `ListFactory.intercepted` did nothing beyond delegating to the standard interception before I swap it out. This file needs the import, and I need to search for any remaining `ListFactory.intercepted` callers. A test should confirm that `resumeDispatched` resumes through the dispatcher's intercepted continuation with the converted result.